The video download service no longer builds against the reworked offline download store and the moved context utilities. It needs to compile again without any change in behaviour. The notification must still show the "paused, waiting for network" text while the manager is paused. The idle check must still see queued or downloading work. Tapping the notification must still open the Downloads screen.

Right now the service reads `downloadsPaused` and `currentDownloads` straight off `downloadComponent.downloadManager`. The base service now defines its own `downloadManager` getter as `downloadComponent.downloadManager.a`. That tells me the store's `downloadManager` is now a holder, and its `a` member is the ExoPlayer `DownloadManager` (the member name itself is unclear). I could switch these reads to the base class getter. But both reads go through `downloadHolder` or a local `holder`, probably not the service instance. So I keep that path and only add `.a`, which leaves the paused subtitle logic and the "any QUEUED or DOWNLOADING" idle check as they are.

Other things need to change too. The `color` extension is now imported from `app.util.context`. The `createDeepLinkIntent` call passes `this` and `DeepLink.Downloads` by position, because its parameter names probably no longer match `context` and `deepLink`, and by position works either way. The `kotlinx.coroutines.flow.collect` import needs adding, probably for a `collect` call elsewhere in this file that now needs it explicitly. The base class also gains abstract members such as `channelId` and `notificationId`, and the service probably needs a look to make sure it supplies them.

Tests should pin down three things. The subtitle appears only while the manager reports paused. The idle check is true exactly when some download is queued or downloading. The content intent targets `DeepLink.Downloads`.